Status reporting to the host activity uses bare numbers such as 0 and 1 for "running" and "finished", scattered across fragments and listeners. Readers have to guess what each number means, and the values can drift from what the request service sends. The codes should be named in one place and referred to by name everywhere.

In EpisodesFragment, onAttach runs a synchronous JsonFactory request. Before the request it calls activity.onReceiveResult(0), and afterwards onReceiveResult(1), even when the results come back null. The other fragments and click listeners do the same with literal 0, 1 and 2 for running, finished and error, in the calls they make and in their switch cases. These codes are probably the same ones the service sends through the receiver, so they should come from one definition. ApiRequestService is the natural place for it: STATUS_RUNNING, STATUS_FINISHED and STATUS_ERROR. Here that means importing the service and using its constants. I would rather not add a separate enum, because the receiver interface passes ints and the switch statements need compile-time constants.

The constants have to keep the values 0, 1 and 2, or activities that still compare against raw numbers will break. Whether any do still needs a look. The change should not alter behaviour. A test should confirm that the activity still gets running and then finished around the synchronous fetch, and that a null result still stores a null id array in the intent.